When the report icon is taken out of its wrapper on the ad view, the empty wrapper layout stays attached to the ad view. It should be detached along with its content, so that no empty containers build up on the ad view.

Right now ReportIconTask builds a fresh RelativeLayout, positions it with the bottom/right rules (12 and 11), and probably puts adView.reportIcon inside before attaching the layout to adView. When other code later takes the icon out of that wrapper, only the icon goes. The wrapper stays on adView as an empty child, and each run of the task can leave another one. I could find every place that removes the icon and have each of them remove the parent too. Instead I want the wrapper to clean itself up, because it is the only object that sees every removal.

So I make the layout final and give it an OnHierarchyChangeListener. onChildViewAdded does nothing. onChildViewRemoved calls ReportIconTask.this.adView.removeView(layout). The layout probably holds only the icon, so any child removal means the wrapper is empty. Calling removeView when the layout is already detached should do nothing, but I still need to check that nothing removes and then re-adds the icon into the same wrapper. A test should put the icon in, remove it, and check that adView no longer holds the layout.